The ads component test has its own private copy of the logic that plays the video device's part for an ad: it waits for the ad to start, prepares it, steps through its progress and completes it. The player example already carries a helper with the same job. Having two copies means they can drift apart, and the test ends up checking something other than what the example does. The test should drive ad playback through the example's shared helper.

Right now AdsComponentTest has a private playAdThrough. It waits up to 5000 ms for app.ads.isAdStarted(), sets the ShadowVideoView duration to 4000, fires onPrepared, seeks in 1000 ms steps to 4000 with a short idle after each, then fires onCompletion and idles briefly. PlayerExample already has playAd(AdsComponent, VideoPlayerViewSoftware), documented as preparing the device, playing the ad through and completing it. That one is private, so the test cannot call it. I'll make it public, delete playAdThrough, statically import playAd, and call playAd(app.ads, app.player) in the two tests that used the old helper. The other option, keeping the test's copy and syncing it by hand, is the drift I'm trying to get rid of.

playAd is not an exact match for the old helper. It waits up to 3000 ms for either the ad to start or content to be playing, and if neither happens it idles 10000 ms so the plug-in's own timeout decides. The old helper asserted the ad had started. So I need to check that the rest of playAd drives the device in a way that still produces the expected call sequence, progress 0 through 3 followed by "resume content", and that it works on the adView the tests rely on. The assertions on calls and on isContentPlaying are what confirm the shared helper fits. I'll also check whether any other test imports or shadows the old name.